The animal result fragment does not build. Its imports point at packages that do not exist in this project: the view binding, the constraint layout params, the analytics and daily-refresh helpers, and the small view extensions. A few calls use names that the project does not provide either: the old event-builder style, `finish()`, and the two-argument gradient helper. The helper classes that handle clicks and close actions for this screen also need to read the fragment's view models and state directly. The fragment should compile against the real project APIs and behave as it does today.

Right now AnimalFragment imports `databinding.AnimalBinding`, `layout.ConstraintLayoutParams`, `report.reportMatchResultUmp`, `stats.*` and a set of `util.*` extensions, and none of these packages resolve. The binding this screen really uses lives in `app.viewbinding`, the extensions live in `app.util`, and `trackEvent` and `shouldRefreshDaily` live in `app.util2`. The companion classes AnimalActionLambda and AnimalCloseLambda are moving to the same names at the same time, so the fragment has to match them or the three will not compile together.

I want to keep the method bodies unchanged, so I'll use import aliases where the local name reads well. `ConstraintLayoutParams` becomes an alias for `ConstraintLayout.LayoutParams`, which keeps the `is ConstraintLayoutParams` checks in closeCover and postLayoutUpdate working as they are. `reportMatchResultUmp` becomes an alias for `analytics.trackAction`, which the lambdas also call directly. I could rename every call site instead, but aliasing keeps the edit small and leaves the control flow easy to compare. I still need to check that `trackAction` takes the same action, event name and nullable third argument that postLayoutUpdate passes.

The view model fields are the part that matters for the lambdas. At present they are private `Lazy` holders read through `.value`, but AnimalActionLambda reads `actionViewModel.currentAction.value` and `animalViewModel.items` straight off the fragment. So the fields have to be the view models themselves, and they have to be visible from outside the class. A delegated `by activityViewModels()` property gives both. `getActionViewModel()` and `getAnimalViewModel()` then simply return the property, and `getCurrentAction()` still reads `currentAction.value`. `isFirstResume` loses `private` for the same reason. I'm also adding a lazily created EffectController on the fragment, bound to `this`, as the thing that moves the screen on for navigation and close. AnimalCloseLambda builds one from the activity for id 0, and I should check that the two uses do not conflict.

The event blocks change shape. The old lambdas called `putString("category", …)` and `putString("action", …)`, while the builder receiver in `app.util2.trackEvent` exposes `type` and `actionName` properties. I'll map category to `type` and name to `actionName` in the close, reward and save events. I need to confirm that the builder really serializes those two properties as the same keys as before, otherwise the reports change silently. `finish()` becomes `finishFragment()`, which I expect the base AdFragment to provide, though that needs a look. `DrawableUtils.gradientWithDefaults(0f, 3)` becomes `gradientWithRadius()`, and I have to check that its defaults draw the same corner shape on tvSave, tvReward and tvSub.

Some edge cases need to stay as they are. closeCover must still return early unless `isRewardAdRequired()` is true. The tvSave click must still do nothing until the AnimalInfo has arrived. tvReward must still fall back to the rate popup when `tryPop` returns false. None of that logic changes, only the names around it do. The new binding class must expose `layoutBtn`, `btnClose`, `btnNext`, `tvSave`, `tvReward` and `tvSub`, and I'll check those fields against it.

The first test is that this file and both lambdas compile together. After that, a test should confirm that tapping close or next ends the fragment. It should also confirm that the close, reward and save events carry the action's category and name. The layout-param adjustments should still apply when `layoutBtn` has constraint params. Finally, the helper lambdas should see the same view model instances the fragment uses.